The remembered state in BottomCtaBar's constraint layout is built through opaque calls, androidx.compose.runtime.d.k and d.j with StatePolicies.neverEqual. Readers can't tell what kind of state they make. The calls should use the standard Compose runtime state builders so the code is readable and consistent with the other files.

Today BottomCtaBar remembers two holders through the composer. One is a boolean flag (helpersValue, cast to StateHolder as helpersDirty), created by androidx.compose.runtime.d.k(false). The other is a remeasure trigger holding Unit, created by d.j(Unit, StatePolicies.neverEqual). The names d.k and d.j say nothing about what they build. The same patterns elsewhere in the codebase are moving to mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()), so I'm doing the same here. I'm not keeping a StatePolicies reference, because neverEqualPolicy() states the intent directly. I'm also not writing the plain single-argument form for the Unit holder: a Unit value needs never-equal semantics, or writes would never invalidate readers.

I need to import mutableStateOf and neverEqualPolicy. The rememberedValue/updateRememberedValue caching stays as it is. The casts to StateHolder should still hold, but it's worth checking that mutableStateOf's return type fits StateHolder. A test should pin down that writing Unit to the remeasure holder still triggers remeasure, and that the flag starts false.